Reading values out of Bundles in the call screens is cluttered with explicit casts on getParcelable results, such as for call mode, remote URI, peer type and content state. These casts add noise, may draw redundant-cast lint warnings, and should go while behaviour stays exactly the same.

In AddOtherConference, the constructor-side argument parsing casts each getParcelable result to CallMode, RemoteUri and PeerType. CallActivity does the same for the "callmode" value in its message handler and for "contentState" in handleContentStateChanged. The single-argument getParcelable is declared generically, so its return type is inferred from the assignment target. The casts are therefore redundant and only add noise. Dropping them changes nothing at runtime: a wrong type still throws ClassCastException at the assignment, and a missing key still yields null, which the existing null check on state in handleContentStateChanged handles.

I leave the (UserProfile), (UserDevice) and (String) casts on args.get alone. get returns Object, so those casts are needed. I am also not moving to the class-token overload of getParcelable, because that is a larger API-level decision. No new test is needed beyond confirming that the code compiles and the existing call and conference flows still behave as before.